The settings area has no test for the shop details flow. A user opens 设置 → 账号信息 and taps the shop entry, which opens the shop manager screen. There they can rename the shop and set its logo by taking a photo. Nothing checks that the rename reaches the backend's tenant record and shows on screen. Nothing checks that the photo is uploaded, stored as the tenant's avatar URL under the backend's file path, and confirmed with the "上传完成" toast. I want an end-to-end test covering both, so a regression in either step gets caught.

The existing SettingJobsTest drives real screens through the Screens helper. It opens menus from main, waits for the next activity, and reads the fake backend's store. The shop manager screen, SettingTenantManagerActivity, is reached from the account screen's account_tenant_tv view, and no test covers it yet. It shows the tenant name in account_name_tv. It has account_name_layout for editing the name and account_logo_layout for choosing a logo.

The name path should fit the existing patterns. Tapping the layout probably opens a MaterialDialog with an input field, so Screens.confirmation should pick it up. I set the text to "鲜果行" and press POSITIVE. Then I wait on two things: the backend's tenant().getString("tenantName") must change, and the on-screen text must update. I also assert the starting name "测试商行" first, so the test proves the screen loaded the tenant and is not just echoing the input.

The logo path is harder. Tapping the logo layout opens a plain dialog, not a MaterialDialog, so I reach it with ShadowDialog.getLatestDialog() and click dialog_image_camera_btn. That starts a picker activity. In the test setup its camera answers at once and the activity finishes itself with a result. Robolectric does not deliver that result back to the caller on its own. A small takePicture helper handles it. It awaits the picker and waits until isFinishing. It reads the result code and intent from the picker's ShadowActivity and uses the picker's own intent as the request. Then it goes back and calls receiveResult on the caller's shadow.

I chose receiveResult over calling onActivityResult directly. It matches the request by intent, so the request code the screen chose does not need to be known or hardcoded. Whether the picker is the component that finishes immediately in tests needs a look. The await on isFinishing guards against reading the result too early.

After the result arrives, the screen should upload the image and save the link. I await avatarLinkUrl on the tenant and assert that it starts with the backend's baseUrl plus "api/files/tenant-". That pins both the upload and the naming of the stored file. Last, I wait for the "上传完成" toast so the user-facing confirmation is covered too. The imports needed are SettingTenantManagerActivity, ShadowActivity and ShadowDialog. The fake backend probably needs tenant update and file upload support if it lacks them, and that still needs checking.